Every place in the app and its tests that looks up a view casts the result of findViewById to the view's type, as in (ImageView), (Button), (TextView), (AdView) and so on. The lookup has been generic since compile SDK 26, so these casts are redundant noise. The IDE and lint flag them, and they make each lookup line longer without adding anything. The goal is to drop the casts everywhere, in the activities, the exit dialog and the Robolectric tests, with no change in behaviour, so the code reads cleanly and new code follows the same style.

In onCreate the main activity fetches the toolbar, the six operator logos, the floating action button, the banner AdView, the greeting and operator TextViews and the exit ProgressBar. In each case it casts the View returned by findViewById to the declared type. The exit dialog does the same with its batal and keluar buttons and with exitAdView through addialog.findViewById. Since findViewById became the generic form returning T extends View, the compiler infers T from the assignment target. So every one of these casts is redundant and is flagged as such.

The fix is to delete the cast and leave the lookup, the assignment and everything after it untouched. I could use a view-binding or data-binding class instead, and that would remove the lookups altogether. But that means a build-config change and a different way of touching views across every activity. This is meant to be a cleanup with no behaviour change, so plain removal is the right size. A helper that wraps the lookup would only add indirection for no gain.

Inference needs a typed target. Every call site here assigns straight to a declared local or field, such as Toolbar toolbar, the img* fields, adView, progress, and Button batal/keluar. So T resolves to the same type the cast named. Where a cast result was used inline, for example chained into a method call, removing the cast would infer View and fail to compile or change overload resolution. I don't see any such chained use among these sites, but I'll keep an eye out as I go. Runtime behaviour is the same either way. A mismatched id used to throw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts, so nothing is masked. The null checks on greet and operator keep working, because a missing id still yields null.

Dialog.findViewById also needs to be generic, and that depends on compileSdkVersion being at least 26. I should confirm the build file targets that level. Otherwise the dialog lookups in the exit dialog and in the UserSteps test helper won't compile without their casts.

The same redundant casts appear in other files, and I'll clean them all together so the codebase is consistent. SMSActivity has the nik and kk EditTexts and the kirim button, WebActivity has its WebView, and the tests have lookups too: UserSteps finds dialog buttons by android.R.id.button1..3, MainActivityTest gets the logo ImageViews, and WebActivityTest gets the WebView. The test-side casts need the same generic signatures from Activity and Dialog, and since they assign to typed locals they should compile the same way. I should also grep for any remaining "(X) findViewById" or "(X) something.findViewById" patterns I might miss, such as in operator-specific subclasses.

No new test is needed, because behaviour doesn't change. The existing suite is the check. MainActivityTest waits for Picasso to deliver each logo and compares the drawable. WebActivityTest confirms that each operator's "via WEB" path loads the expected URL with JavaScript enabled. Both exercise these lookups, and UserSteps.press drives the dialogs through the uncast button lookups. If the project compiles and that suite passes as before, the cleanup is done. A lint run confirming no redundant-cast warnings remain would be a useful extra check.